SendImageRequest no longer matches the shared request base class. That class now takes its DTO type as dtoClass and reports failures to callers as an ErrorResponse instead of a bare integer code, so image upload is out of step with the other requests. Bring it into line so it compiles and callers always get a completion.

SendImageRequest still passes its DTO type to ApiRequest under the old resultType name. Its execute override takes a nullable completion of (Int?, String?) and calls it with the safe-call operator. The base class has moved on. The DTO class is now passed as dtoClass, as GetZoneByIdRequest and GeocodeRequest now do. The completion is probably non-nullable and takes an ErrorResponse from app.mvi. So this override no longer matches anything, and the postImage callback's first argument is probably an ErrorResponse rather than a code.

I'll rename the constructor argument and change the signature to a non-null (ErrorResponse?, String?) -> Unit. Then I'll invoke the completion directly and pass the error straight through instead of treating it as a code. I'm keeping the existing contract in the doc comment: a missing DTO still reaches the caller, with the error and a null uuid. A test should check both cases. A DTO should give a uuid from fetchOutput, and no DTO should give a null uuid with the error forwarded. Any caller that passed null or read an Int still needs a look.